When a thumbnail tile is recycled for a story with a shorter title, its summary stays hidden if an earlier story's title hid it. Tiles also keep re-laying themselves out. A recycled tile should show its summary again whenever the new title leaves room for it, and layout should settle.

In ThumbnailTile.onLayout, a title of 4 or more lines sets the summary to GONE. Otherwise the summary gets 5 minus the title's line count via setMaxLines. Nothing in the else branch sets the summary back to VISIBLE. A list tile reused after a long-titled story therefore keeps its summary hidden. The comment even says nothing here makes a hidden summary visible again. I'll set VISIBLE in that branch.

The second problem is that setMaxLines asks for a new layout. Calling it on every onLayout means each layout schedules another one. I'll compare against summary.getMaxLines() first and only call it when the value differs. TextTile and LargeTile get the same guard, so the fix is consistent across tiles. A test should pin down that a recycled thumbnail tile shows its summary after a short title, and that the main looper goes idle afterwards.